Tapping Rematch on the result of a finished REST battle should invite the same opponent again. Today it hands back this battle's id instead of the person who was played, so the rematch cannot target that opponent. Players expect one tap to challenge the same person again. This should work whether the result came from Submit's reply or from a later Wait.

Right now the rematch button in BattleQuizResultFragment calls listener?.doBattleRematch(viewModel.battleId). A battle id is not who I want to play again; battle selection needs the opponent. The view model holds two sources that can describe the finished battle: battleQuizResponseLiveData, which Submit's reply fills, and battleQuizStatusLiveData, which the Wait button's getBattleQuizStatus(true) refreshes. Either may be the one holding data, depending on whether the opponent finished before or after the player submitted. So I take the opponent's playerId from the first of those that has one, checking the status first, and pass it to doBattleRematch, which may get null if neither has loaded yet. The listener's signature and the activity's handling of it probably need to change to accept a nullable player id, so I still need to check them. The activity should also bind the finished status on its level-four path, so a Wait's answer shows the right counts.

A test should play a battle to the result screen, tap Rematch, and check that the new challenge's opponentId is the same player as before. It should also cover a battle whose result came through Wait.